The compare method in IndexComparator uses meaningless names for its parameters and locals (blunt, razor, tragicRazor, scrap), which makes the index-decoding logic hard to follow and review. The names should plainly say what they hold, and ordering behaviour must not change.

Today compare casts both arguments to Edge and looks up each one's index() in the order array. Any negative entry, which the comment says encodes -(index + 1), is turned back into its index before both values go to Lists.compare. The logic is fine. The trouble is the names: blunt, razor, tragicRazor and scrap say nothing about their role, and a reader has to trace them to see which value belongs to which argument. I'll rename the parameters to o1 and o2, matching the usual Comparator convention, and the decoded values to first and second. I'm not restructuring anything, for example pulling the decoding into a helper, because the aim is readability with no behaviour risk. The GraphNode constructor parameter gets the same kind of cleanup: menii becomes payload, assigned through this.payload. Existing comparator tests should keep passing unchanged. Worth pinning down: mixed-sign entries, where a -(i+1) entry must compare equal to a plain i.